In Tab2Activity, the adapter built to show the symptom list is named showPlantAdapter. That name suggests it lists plants, which misleads anyone reading the list-refresh code. The variable should be named for what it holds, the symptomes, with no change in behaviour.

The refresh method gets a cursor, either a filtered one or the full set from symptomesDbHelper.getAllSymptomes(). It hands the cursor to startManagingCursor and wraps it in a SymptomeCursorAdapter. If an adapter is already set, it stops managing the old cursor and closes it. Then it calls setListAdapter and restores firstVisiblePosition. The local adapter is still called showPlantAdapter, probably a leftover name from a plant list. It says nothing true about this symptom list. I'll rename it symptomesAdapter, to match symptomesDbHelper and the SymptomeCursorAdapter type.

The variable is local to this method. So the only changes are its declaration and its single use in setListAdapter. Nothing outside the method can refer to it. There is no logic to alter. The order of closing the old cursor and setting the new adapter stays exactly as it is. A test has no new behaviour to pin down. The existing list refresh and selection restore should simply still pass after the rename compiles.